The lambdas and callbacks in app.quran return an opaque `E2.l_2.a` singleton as their unit value. This makes the code hard to read and ties it to an unclear internal type. They should return the standard Kotlin unit value consistently across the package, with the same behavior.

In ItemContent, the invoke body keeps a local `unit` typed as `E2.l_2` and set to `E2.l_2.a`, and probably returns it from its branches. Many sibling classes do the same, either through a local of that type or with a direct `return E2.l_2.a`. Among them are CardContentLambda, RetryAction, ToggleStateAction, TextStateSetter, and the coroutine `m` methods that pass the value into `r(...)`. The name says nothing about its purpose. It is the unit value that these Kotlin-style function interfaces return.

I'll use `kotlin.Unit` and `Unit.INSTANCE` everywhere, and import it in each file. I'll switch the whole package together rather than only ItemContent, so that no caller compares one unit object against another. Before removing `E2.l_2`, I still need to check that nothing relies on identity with its singleton. A useful test invokes one of these lambdas and asserts that the result is `Unit.INSTANCE`. It should also check that the coroutine entry points still resume with that value.